In the news detail screen, the direct share buttons (WeChat and the others) only do anything useful when the platform app is missing: they say it is not installed, and the link can be copied. Tapping WeChat when WeChat is installed should hand the article's share link to WeChat and copy it to the clipboard. Users then really can share an article, and the existing "link copied" toast should appear.

The existing test for the share popup and the direct buttons covers two paths. With no platform app present, a button reports it is not installed. The copy-link action puts the article's h5 link, built from the server base URL plus "h5/page.html?uuid=" and the article id, on the clipboard and then dismisses the popup. Nothing checks what happens when the target app is actually there, and that is probably because the button has no working path for it yet. The share code that sits behind the buttons still needs a look. The simplest approach is to send an ACTION_SEND-style intent aimed at the app's package, "com.tencent.mm" for WeChat, with the link in EXTRA_TEXT. The link also gets copied and the toast "分享链接已复制到剪切板~" shown. This is better than pulling in a vendor SDK, because it stays testable under Robolectric and needs no keys.

I'll register a fake PackageInfo for com.tencent.mm with the shadow package manager. Then I click iv_share_wechat and idle the main looper, since the share may be posted. The test checks that the next started activity targets that package and that its EXTRA_TEXT ends with the article link. I use endsWith because the text may carry the title in front. It also checks the latest toast. The installed check must be done at click time, not cached when the popup opens. Otherwise installing the app mid-test would not be noticed.